The dialog code in this activity and many others calls the QMUI builders through short, unreadable method names such as h, o, c and a. It should use the library's readable builder methods instead, so the dialogs stay understandable and keep working with the public QMUI API.

In this activity, showReadRuleDialog builds a QMUIBottomSheet with BottomListSheetBuilder.h(view).o(). The login-gated read-rule request creates its wait dialog with QMUITipDialog.Builder.c(1).a(). Nobody reading these calls can tell what they do. From how they are used, h attaches the inflated read_rule_layout as a header, o builds the sheet, c sets the icon type to 1 (the loading spinner), and a creates the dialog. I'm replacing them with addHeaderView, build, setIconType and create. The arguments, the order of calls, the timing of show() and the comment saying the wait dialog must exist before the request all stay exactly as they are.

The same pattern appears across many other activities, along with similar short Glide calls such as s, Y and z. Those have to be renamed the same way in every file, or any file left behind will break the build. It is still worth checking that the QMUI version in use exposes these method names and signatures. For tests, it's enough to pin down that the read-rule sheet shows its header and the close button works, and that the wait dialog shows and dismisses correctly.